The prompt length limit in PresetStore sits in a static LiveData named `progress`. That name suggests a loading indicator, yet every reader treats the value as the maximum prompt length: the input filter, the character counter, the submit check and the keyword budget. Give the holder a name that says it is the prompt length limit, so callers and future maintainers are not misled, and keep the behaviour as it is.

Today `PresetStore.progress` is a `MutableLiveData<Integer>`. `loadPresets` sets it to 90 before it first touches the context, and MainActivity overwrites it with the config's `input` value. Everything that reads it uses it as a length cap. MainTextLimitObserver and SubmitJobCallback compare the text length against it and fall back to 90 when it is null. MainActivity builds a `LengthFilter` from it and shows the "n/limit" counter. ListUtils.changeBudget and TagClickListener adjust it as keywords are added or removed. The class comment even calls it "a progress value", which hides what it is for. Renaming it to `promptLengthLimit` fixes this at the source. Adding comments next to a misleading name would not.

The rename is purely mechanical. The class doc and the comment block in `loadPresets` must change along with the field, and every reference must move in the same step or the build breaks. That covers TagClickListener, ListUtils (including its class doc), SubmitJobCallback, MainTextLimitObserver and the several uses in MainActivity, including the observer registration. Any other references probably need a search across the project, since Kotlin callers will only fail at compile time. Behaviour stays the same: the 90 default, the null fallbacks and the order of the `setValue(90)` call are left untouched. A test can pin down that `loadPresets` leaves `promptLengthLimit` at 90 and that adding a keyword lowers it by the keyword's length plus one.